When a playback error happens and the error handler does not itself report that playback finished, the completion that follows is still silenced. The play service then never hears that the track ended, so playback can stall. Every ending should be reported to the play service exactly once. A clean completion reports it, and so does an error followed by completion. An error that was already reported must not produce a second notice.

Today onError sets the static hasError to true on every error, but it only calls PlayService.NoticePlayFinish inside a conditional branch. onCompletion then reports the finish only when hasError is false. So the suppression is tied to "an error happened", not to "a finish was already reported". If an error takes the path that skips the notice, the completion that follows is skipped too, and the finish is lost. I want the suppression to track whether the notice was actually sent. I'll add a separate static finishNoticed flag. It is set right after onError calls NoticePlayFinish, and it is the condition onCompletion checks.

I could move hasError = true into that same branch instead. But hasError has a documented meaning of its own, and other code may read it. That still needs a look, so I'll keep hasError set on every error and cleared as before. Only its comment should stop claiming it suppresses the notice.

finishNoticed has to be reset wherever hasError is reset. That means when a new player is created, so a previous player's error can't swallow this one's completion, and at the end of onCompletion. The onError comment should also describe the new behaviour.

A test should cover four cases. An error that reports in onError, followed by completion, gives one notice. An error that does not report there, followed by completion, gives exactly one notice from onCompletion. A plain completion gives one notice. A fresh player after an error with no completion still reports its first completion.